The brightness picker misbehaves in three ways. The accessibility text scaling for the centre label has no visible effect, because the label is laid out before the paint is scaled. A touch at exactly 90 degrees, the middle of the bottom gap, is not snapped onto the arc the way nearby gap angles are. After the view is resized, the arc gradient and the thumb position keep using the old size until something else triggers an update. The label should honour the text scaling, every gap angle should snap to an arc end, and a resized picker should redraw correctly straight away.

In the label drawing code, both branches set the text size and build a StaticLayout through createLayout and measureTextWidth. Only after that does AccessibilityViewHelper.scaleTextPaint(textPaint, 1.4f) run. The layout has already measured and captured the text at the unscaled size, so the scaling does not reach the width or height used for centring. I will move the scale call into each branch, right after setTextSize and before the string is measured, so the enabled and disabled layouts are both built from the scaled paint. The centring arithmetic then uses the correct staticLayout dimensions.

angleToBrightness and setSelectRectPosition both test ang > 90 to decide whether an angle sits on the ARC_START_ANGLE side of the gap. An angle of exactly 90 fails that test and goes to the other branch, where it is not clearly handled as part of the gap. I will change the test to >= 90 in both places, so 90 is snapped to ARC_START_ANGLE like the rest of that half. The two methods must stay identical, because the comments say the thumb position and the brightness value share one clamping rule. If they differed, the thumb would rest somewhere that does not match the reported brightness. A test should cover 90 exactly, values just either side of it, and the two arc ends, and check that both methods agree.

onSizeChanged currently only updates boundsRect. gradientBitmap and arcShader are built lazily and then reused, so after a resize they still hold the old dimensions. I will null both there so that onDraw rebuilds the bitmap, and the shader is recreated from it. The comment will say the shader is created once per size rather than once overall. The select rectangle is also derived from the old geometry, so I will call updateSelectRectFromBrightness to place the thumb again for the new edge length.

I am resetting in onSizeChanged rather than comparing sizes inside onDraw because the size check is needed only when the size actually changes. I still need to confirm that updateSelectRectFromBrightness is safe to call before the first draw, while gradientBitmap is null. A test should resize the view and check that the thumb position and gradient match the new bounds.